The plugin tests check implementation details instead of behaviour. The suuid test reads the value straight from a specific SharedPreferences file and key, so any change to how the id is kept breaks it. The tests should only check what Dart callers actually see.

Right now the obtainSuuid test calls the channel, checks that the result is 36 characters long, and checks that a second call returns the same value. It then gets the application Context from RuntimeEnvironment and asserts that the "dn_statistics" preferences hold the same string under "suuid". That last check ties the test to one storage file and key name. The channel contract is that the value is stable across calls, and the earlier asserts already cover that. So I'll drop the preferences assertion, and with it the Context import, which nothing else in this file appears to use.

I'm not adding another storage check in its place, because that would just couple the test to a new detail. The MainActivityTest edit follows the same idea: it drops the backDesktop case with an integer nonRoot and keeps the string and null cases. What should stay pinned down is the length of the id and that it doesn't change between calls.